When the startup screen handles an incoming intent whose data path is too short to build a post notification, it stores null under the notification key and wipes out any notification extra already on the intent. An earlier notification extra should be kept in that case so it is not lost.

In the intent-handling code, `pn` starts as null and is only set to a `PostPn` when the data has enough path segments to build a split path. The `putExtra` under `GcmReceiverNew.Companion.getPnKey()` then runs unconditionally. With a shorter path it writes null over whatever notification the intent already carried. The fix is to call `putExtra` only when `pn` is non-null. I am not removing the extra or putting in a default `PostPn`, because the goal is to leave an existing extra exactly as it is. A test should cover three cases: an intent that already has a notification extra and a short data path keeps its original extra; a long enough path still stores the new `PostPn`; and an intent with neither extra nor long path gets no value under the key.

Separately, the comment in `onResume` currently says subscriptions stack up across pause and resume because they are only disposed in `onDestroy`. I am rewording it to say they are disposed in `onPause`. I still need to check the `subscribe` helper and the `onPause` override to confirm they really are disposed there, so the comment matches the code.